The photo menu's actions stop compiling against the reworked thumbnail view. The view no longer hands out its controller through the accessor the menu still calls. The affected actions are showing the album cover, opening properties, rotating photos, and toggling the thumbnail preview. They need to reach the view's controller through its current API again, so the menu builds and every item keeps behaving as before.

In PhotoMenu's action listeners, each item except fullViewItem and removeFromQCastItem casts host.getThumbnailView().getListener() to a controller type. qCastItem and the preview toggle cast to AlbumTreeEditorListener. Properties and the two rotate items cast to PhotoActionController. The thumbnail view now exposes that object through getItemController(), so these calls no longer resolve. The same rename is happening in QCastSelectionMenu, and in PhotoView the old getSkinLayout().getActionController() route is being replaced by getThumbnailView().getItemController().

I'm keeping the fix a direct accessor swap. The casts and the methods called on them stay the same: showAlbumCover, showProperties(null), onActivate, onDeactivate and setPreviewVisible. I'm not adding a typed helper to the menu. Since the casts stay, a ClassCastException is still possible if the view's controller is not the expected type. Whether getItemController() returns the same object getListener() used to still needs a look. The rotate items calling onActivate/onDeactivate look odd, but I'm leaving that mapping alone. A test should trigger each menu item on a host whose controller is a mock and check that the expected controller method gets called.